The generated binding classes refer to databinding types under unclear names, such as m_2 and j_2, and read a raw field `a` instead of calling a getter. These do not line up with the public androidx.databinding API, which makes the bindings hard to read and build against. They should use the library's real observable types and accessors, so they compile and behave as ordinary data binding code.

In ViewSwitcherBinding, executeBindings declares viewHolder as androidx.databinding.m_2. It re-registers it in slot 0 with updateRegistration and pulls the current item out through viewHolder.a. onFieldChange casts the incoming object to the same m_2 type. Judging by how it is used, m_2 is a holder with a single value, and the library's public type for that is ObservableField, whose value is read through get(). So I retype the local and the cast to ObservableField and replace the field access with get(). This keeps the binding on the supported API and avoids depending on a field of unclear meaning.

The null path has to stay as it is. When viewHolder is null, updateRegistration(0, null) drops the observer and item1 stays null. The related bindings need the same renaming: m_2 becomes ObservableField, j_2 in the null registrations becomes Observable, and f_2 becomes DataBindingComponent. Other callers of these names still need a check. A test should confirm that setting a new value on the holder marks the binding dirty through fieldId 0 and rebinds it. It should also confirm that a null holder binds a null item.